The SMS retriever helper keeps a strong reference to the activity that started it and later calls back into that activity when Play services reports success or failure. If the activity is closed or recreated, for example on rotation or back navigation, before the task finishes, the helper keeps the dead activity alive and still delivers the callback to it. That can leak memory and touch UI that no longer exists. The helper should stop holding on to activities it no longer needs and should skip callbacks to ones that are gone.

Right now `StartSmsRetriever` casts the activity passed in to `SmsRetrieverCallBacks` and stores it in the `smsRetrieverCallBacks` field. The helper is registered as both the `OnSuccessListener` and the `OnFailureListener` on the Play services task, so that task holds the helper and the helper holds the activity. Nothing releases that chain until the task completes and the listener is dropped. When the result arrives, `onSuccess` and `onFailure` call straight into whatever activity was stored last, even one that has already been torn down.

I plan to hold the callbacks through a `WeakReference` so the helper no longer keeps the activity alive. Both listener methods will then go through one small lookup that returns null when the reference has been cleared, or when the referent is an `Activity` for which `isDestroyed()` is true. The weak reference alone does not cover the second case: an activity that is destroyed but not yet garbage collected would still get the call without the extra check.

I considered requiring callers to unregister in `onDestroy`, but that adds a lifecycle contract every caller would have to remember. The constructor-side behaviour stays the same: a non-implementing activity still throws `ClassCastException`, and the "most recent activity" routing is kept because each start replaces the reference. The old `smsRetrieverCallBacks` field becomes unused and should probably be removed in a follow-up. A test should check three things: a live activity gets `onSuccess` and `onFailure`, a destroyed activity gets neither, and a cleared reference causes no NPE.